MainActivity and the other screens extend a superclass named `h` and set up the toolbar through calls like `s(...)`, `p().m(true)`, `p().n(false)` and `p().o(...)`. Nobody can tell what these do without digging. Move the activities onto the real AndroidX base class and the readable action-bar calls, so the toolbar setup can be understood and maintained. Toolbar behaviour on screen must stay exactly the same.

In onCreate, MainActivity inflates activity_main and finds the Toolbar. It then calls `s(toolbar)` and three methods on whatever `p()` returns: `m(true)`, `n(false)` and `o(R.drawable.toolbar_back_white_dark_icon)`. After that it applies the overflow icon. The single-letter names hide the intent. Going by the arguments, I take them as setting the support action bar, showing the home-as-up button, hiding the title and supplying a custom up indicator. That is how I'll rewrite them: the class extends AppCompatActivity and calls setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, in the same order and with the same values.

I won't wrap the `h` class or add helper aliases, because that would keep the unclear names around. The same edit belongs in BubbleActivity, ChangeConsent_Activity, Ruler11, SplashActivity and TapToStartActivity, plus any screen not yet checked, so no `b.b.k.h` import is left. getSupportActionBar() can return null if the theme lacks a toolbar slot, but setSupportActionBar has just run on it. A test should launch the screen and confirm the back arrow shows, the title is hidden, and tapping up still behaves as before.